On the ledger list screen, pull-to-refresh stops its spinner after a fixed short delay, even when the server has not replied, so users think the list is current when it is not. If the reply is malformed, the list already on screen gets partly wiped, and the user is not told. One bad detail entry inside a ledger also drops every detail entry after it. The spinner should stay until the request finishes or fails, and a failed load should leave the shown list alone and show a short message. A single bad detail entry should not cost the others.

Pull-to-refresh runs an AsyncTask whose background step sleeps 500 ms and then calls getSampleList. That method only sends the request and hands over a StringCallback, so it returns at once. onPostExecute then calls mBGARefreshLayout.endRefreshing. The spinner therefore stops about half a second after the pull, whether or not the reply has come. The only point where I know the request is finished is inside the callback, in onResponse or onError. So I move endRefreshing into both of them and leave onPostExecute empty. I call it first in onResponse so that every path ends the refresh, including the one that throws.

The second problem is in onResponse. It calls ledgerList.clear() inside the try and then appends to that same field. The adapter on screen was built around that list object, so clearing it changes the list the adapter is showing without any notify call. If parsing throws partway, the field keeps only the records parsed so far and the handler is never called, so the screen and its data no longer match. I parse into a fresh local list and send that list through the Handler. handleMessage already assigns msg.obj to ledgerList and builds a new LedgerAdapter, so it needs no change beyond its comment. Its comment now says the object is the newly parsed list and not the field itself. On failure the old list and adapter stay untouched. I also need ArrayList imported for this, and I still have to check that it is.

A failed parse today only writes to Log.i, so the user sees nothing. I add a short Toast in the catch block. Both the Toast and endRefreshing need to run on the main thread. The callback library probably delivers onResponse and onError on the main thread, and the Handler comment points that way too, but I want to confirm that before relying on it. If it does not, the Toast and the spinner call would have to be posted through h.

addLedgerInfoList wraps its whole loop in a single try. The first element with a missing key throws getString's JSONException, which ends the loop, so the following detail entries are lost. The doc comment says the same. I move the try inside the loop so that a bad element is skipped and the loop carries on. I update the doc comment to match. The list.clear() at the top stays, since callers pass in a fresh list per ledger anyway. A missing key on the outer ledger object still aborts the whole parse, which now falls into the new keep-the-old-list path. That is the behaviour I want at that level.

Edge cases to watch. A reply whose data array is empty produces an empty new list, which is sent and shown as empty. That matches the current behaviour for a valid empty reply. onError still delegates to super and sends no message, so the current adapter stays. Calling endRefreshing when a load did not start from a pull should be harmless, but I'd check how the refresh layout handles it on the first load.

For tests, I want to pin down four things. The refresh state stays active until onResponse or onError fires, not a fixed delay after the pull. A malformed reply leaves the previously displayed list and adapter unchanged and shows the message. A valid reply replaces the list. A ledger whose details include one element with a missing key still carries the other detail entries.